Image-loading calls across the activities wrap helpers like st.tx, st.an and st.xxbj in explicit casts to their own return type, such as (tx)st.tx(...). The casts are redundant noise that clutters long Glide chains. They should go, with identical behaviour, so the code reads cleanly.

Here the icon is loaded with Glide, with thumbnail(0.2f) and DiskCacheStrategy.ALL, into the st field of the view returned by st.tx(R.id.tx3), and that return value is first cast to tx. Elsewhere the code assigns st.tx(...) straight to a tx variable and calls .tx(...) on it, so the helper probably already returns tx. If so, the cast is a no-op that only lengthens the chain. The same pattern shows up with st.an and st.xxbj in other activities.

I drop the cast and call .st directly on the helper's result, keeping the load URL, thumbnail factor, cache strategy and target view as they are. The other option would be to pull the view out into a local variable, but that adds lines for no gain. The one thing to check is that every helper's declared return type really is the concrete class, or compilation breaks. The sibling files get the same edit for consistency. A successful build is the main check, along with a quick run showing the icons still load into tx3.